The download task test leans on state left behind by whatever ran before it in the same process. It re-initialises the existing runtime instead of starting a fresh one for its own application, and it reads task tables that other tests may have filled. It should start from a clean runtime and empty tables, so it passes in any order and on its own.

Right now DownloadTaskTest points the django host override at the local HttpServer and then calls NornevikAppRuntime.getInstance().initObject(ctx) so the django client rebuilds its URLs. That reuses whatever runtime singleton an earlier test created, possibly bound to a different application instance. The provider also keeps one database handle for the whole process, so rows inserted by other tests, such as the provider test, can still be in the task tables when this test runs. Other Robolectric tests are being added that sign users in and bind services, which makes leaked state more likely.

I would call NornevikAppRuntime.dispose() and then getInstance().init(), so the django client registers afresh and builds its URLs with the local host. That setup still sits inside the try block, after the host override is set. Then NornevikProvider.clearDBTable(ctx) empties the tables. I add the same clearing to NornevikProviderTest. Whether dispose and init cover everything initObject did still needs a look. The test should pass no matter which tests ran before it.